Event handlers across the app are marked with several different local subscriber annotations (EventSubscriber, EventSubscribe, and an unclear one named ayi), not with the event bus library's own annotation. Handlers like AddressEditActivity's address-select listener should be marked consistently, so the bus reliably finds and delivers to them.

AddressEditActivity registers a handler, onMessageEvent for EventMessages.AddressSelectEvent, on ThreadMode.MAIN. It uses a project-local EventSubscriber annotation, and it imports NonNull from a local package. Other screens use EventSubscriber, EventSubscribe or the cryptically named ayi with an attribute a. ThreadMode probably comes from greenrobot's EventBus. If so, the bus looks up methods by its own Subscribe annotation, and these local look-alikes are at best redundant wrappers. I would rather use org.greenrobot.eventbus.Subscribe directly, with threadMode = ThreadMode.MAIN, everywhere than keep several aliases in sync. I'll also switch NonNull to android.support.annotation.NonNull so the file depends on standard annotations.

This has to be done in every subscriber class at once, including OrderDetailsActivityNew, whose attribute name changes from a to threadMode. After that I need to check whether the local annotation types are still used anywhere, and also check how EventBusHelper registers. A test should post an AddressSelectEvent to a registered activity and confirm that regionAddress updates on the main thread.